The reader forms queue events by bare numbers such as 990001, 990003 and 990005. Nobody can tell which screen a number opens, and a typo goes unnoticed. Each event queued from the books form should be identified by a readable, shared name, matching what the controllers switch on.

BibleBooksForm.commandAction queues 990001 for a version change and 990005 for a language change. When a book is picked it queues 990003 to open the chapters form. BibleReaderController compares the event type against the same bare literals, so producer and consumer agree only by coincidence of digits. I am replacing the literals with names from the shared EVENTS class in the same pass. It also covers BibleReadChapterForm, SelectVersesForm and the controller, so every side uses one definition. I am not putting private constants in each form, because that would still duplicate the values.

The numeric values must stay identical. SHOW_BIBLE_VERSIONS_FORM, SHOW_BIBLE_LANGUAGES_FORM and SHOW_BIBLE_BOOK_CHAPTERS_FORM have to equal 990001, 990005 and 990003. They also need to be compile-time constants, or the controller's switch cases won't compile. Behaviour should be unchanged. A test should queue each command on the books form and assert that the queued type equals the matching EVENTS constant and routes to the expected form. Other files that still use literals probably need a look too.